The lesson schedule screen's tests cover opening a lesson and returning to its report, but two paths users rely on are still unchecked. First, for a finished lesson, tapping the practice (homework) entry and the summary entry should each open the web page screen. Second, once a learner earns a medal, opening the next lesson should show the certificate dialog, and tapping its save button should write the image to the photo album and show the toast "图片已保存至相册". Without tests, these flows can break silently.

The existing LessonScheduleTest drives the page through open(cid). It uses startedForResult(page) to see which screen was launched and waitFor to poll until something shows up, all backed by BackendServer. The room flow is already covered: it checks that RoomActivity starts, feeds a result back, and waits for a StudySummaryDialog. Nothing covers the finished lesson's homework and summary buttons or the certificate flow, so I am adding two tests and keeping the file's conventions.

For the finished lesson, I open "1_1_1" with camera and audio permissions granted and a fake camera registered through ShadowCamera, the same setup the room test uses. The page may check for these before it enables entries. I click R.id.in_practice and assert that the started intent targets WEB_ACTIVITY. Then I click R.id.in_summary and assert the same thing. startedForResult drops everything else the page started, so the second check only sees the summary launch. Whether 1_1_1 counts as finished depends on the backend fixture. I should confirm that, because if it doesn't the buttons may not be wired up.

For the certificate, I need a medal to exist before the page loads. I could seed server state directly, but hitting the real endpoint exercises the same path the app depends on. So I call course_v2/situation/encourage_record three times for cid 1_1_1 with actionType ASR and token t1, using plain URL.readText(). My understanding is that three such records earn medal 1. That threshold belongs to the server fixture and I should double-check it.

After that, opening "1_1_2" should bring up a CertificateDialog. I take the single one, click R.id.certificateSave, and wait for the toast "图片已保存至相册". Saving needs WRITE_EXTERNAL_STORAGE, so I grant it first. A toast alone doesn't prove a file was written, so I also assert that the content resolver's shadow recorded exactly one insert, and that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Using single() also catches a duplicate save. This needs new imports for MediaStore, CertificateDialog and java.net.URL.